The ExportManager factory no longer matches the app module: it calls a provider method by a name the module no longer uses, and it imports ExportManager from a package the type no longer lives in. Bring it back in line so the dependency graph builds again.

Right now ExportManagerFactory imports ExportManager from cz.gartelix.babyjournal.export.manager and calls module.exportManager(contextProvider.get()) on every get(). It caches nothing, and it wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. AppModule's provider methods are being renamed to get-prefixed names, as the sibling factories for FileGateway, JournalRepository, Picasso and JobManager show. ExportManager's import also needs to point at cz.gartelix.babyjournal.payments.billing. If this factory isn't updated too, it no longer compiles against the module.

I will only re-point the import and the call to getExportManager, and fix the Javadoc to match. Keeping the old method name as an alias in AppModule would also work, but it would just duplicate provider methods. The class name, the no-caching behaviour and the null check with its exact message stay as they are. Other callers of the old package or method name probably need a look as well. A test should check that get() returns what the module produces for the supplied Context, and that a null from the module becomes a NullPointerException carrying that message.